The beauty seek bar listener no longer builds because the names it uses for the dialog's GL view and smoothing slider do not match the dialog's fields. Releasing the smoothing slider should apply the face-beautify filter again, as the sibling beauty listeners do.

When the thumb is released, onStopTrackingTouch reads the slider's progress and calls setFilterWithConfig on the dialog's GL view. A progress of 0 passes an empty config. Any other value is formatted into "@beautify face 1 {0} 640". The progress is turned into a string first so MessageFormat adds no grouping, so 35 gives "@beautify face 1 35 640". The listener reaches these through dialog.glImageView and dialog.beautifySeekBar. The other beauty listeners are moving to glView, and the slider is probably named smoothSeekBar on the dialog, so this class falls out of step and fails to compile.

I only rename the two references and leave the logic as it is: apply on release, the zero check, and the string conversion. I will check that smoothSeekBar really is the slider this listener is attached to. A test should release the slider at 0 and expect an empty config, then at 35 and expect "@beautify face 1 35 640" sent to glView.